The address-entry screens (adding a message, a store, a governance entry, and the management data list) all lean on a shared helper class whose name and methods are single letters (ha.a, ha.b, ha.c, ha.g). Nobody can tell from a call site whether a line shows a toast, checks a phone number or filters an input. The network call used for posts also has a name that no longer fits its use. I want these screens to read clearly, with helpers named for what they do, while validation order, messages and endpoints stay exactly as they are.

Right now the save handler in AddMessageActivity runs a chain of checks: province, city, county, name, sex, address, phone non-empty, phone format, then area id. Each failure calls ha.g with a Chinese message and returns. In setup, ha.a is applied to the ID card field and ha.c to the phone field. The format check is ha.b(number). Even the code comment has to spell it out as "must pass ha.b". The cascading pickers for city, county, town and village each guard on the parent label with ha.g. The province load, the pickers and the save all post through postToRootIp with "/tea_bigdata/f/app/subTree" or "/tea_bigdata/a/userInfo/save".

The real trouble is naming. ha and its methods say nothing. The overloads make it worse: ha.b(String) is a phone check, but ManaDataActivity calls ha.b(this, yearTv) to open a year picker. ha.a(EditText) filters ID card input, while ha.a(this, text) shows a loading dialog. A reader has to open the helper to learn what any line does. That is the whole cost. Behaviour is fine.

I'll move these calls onto a utility class with descriptive names: showToast, isMobileNumber, applyIdCardFilter, setPhoneInput, showYearPicker, showLoading. The shared overloads split into distinct names. I thought about keeping ha and adding comments at each call site, but that fixes nothing for the next caller. I also thought about routing the toasts through BaseActivity, but the same helpers are called from places that aren't toasts and aren't tied to one screen. A single static utility keeps the call shape the same, so each edit is a one-for-one swap. I'll also update the comment next to the phone check so it names the new method. The post calls switch from postToRootIp to postToIp with the same path, map, bean class and callback. Before that, I need to confirm that postToIp on RequestHelper, and whatever StringHelper.putAndWrap and putAndNotify return, takes the same arguments and resolves against the same base address. I'm treating this as a rename, not a routing change, and I'll verify that before relying on it.

Every file that imports b.s.ha has to move in the same change, or the build breaks. That covers AddMessageActivity, AddStoreActivity, AddGovernActivity, ManaDataActivity and others. Any remaining postToRootIp callers need the same treatment. A project-wide search for both names should come back empty once I'm done.

The edge cases are the places where behaviour could slip by accident. The order of checks must stay the same, so the first failing field still produces the only toast per tap. The message strings must match character for character, including the full-width "！" in the phone format message. The ID card value still goes out unchecked and may be empty. The area id check still stops the save when countyIp is empty even though the county text is filled. The picker guards keep checking the parent label, not the id. That is existing behaviour, and this change doesn't touch it.

A test should pin down that an empty province, city, county, name, sex, address or phone each shows its own message, and that no request is sent. It should check that a malformed number is rejected by isMobileNumber with "手机号码格式不正确！". The ID card filter and phone input type should still be applied to their fields. It should also check that saves and subtree loads hit the same paths and callbacks as before, for example that the city load sends pid=provienceIp and the province load sends pid=CHINA.